The invoice screens need a distribution-channel choice built from the partner's customer sales areas, for example the CustomerDCS set. Today there is nothing that turns those rows into type/name entries. Each channel should appear once, with its code and description. When the caller asks for all channels, every distinct channel should appear; when it names one channel, only that channel should appear. Without this, the channel picker can show repeats or cannot be filled at all.

The offline manager already reads entity sets through readEntities and pulls field values out with text(). It also fills beans from config sets for the details screens, but it imports only the ConfigTypesetTypesBeanTypeName variant. Nothing reads the customer sales-area rows into the mbo ConfigTypesetTypesBean, which is what a type/name spinner expects. Sales-area rows repeat the same DistChannel, once for each sales org or division, so mapping them directly would give duplicate entries. I am adding a static method that takes the query and a channel. It walks the entities and takes DistChannel as the type and DistChannelDesc as the name. It remembers the codes already added so each one appears once, keeping the first description it meets. Unless the channel equals Constants.ALL (ignoring case), it skips every code that is not a case-insensitive match. I keep the query as a parameter rather than hard-coding CustomerDCS, so callers can add their own filter. I use a plain list for the seen codes, since channel counts are small.

Edge cases: if DistChannel is missing, text() probably returns an empty string rather than null, and that needs a check, because a null code would break equalsIgnoreCase. A channel that matches nothing gives an empty list. A null channel also needs a look, because it would be treated as "not ALL". Read failures are thrown as OfflineODataStoreException. A test should cover three things: duplicate channels collapsing to one, ALL returning every channel in first-seen order, and a specific channel returning only itself regardless of case.